The native ad code calls opaque methods on the ad SDK objects: a() to release an ad, and a direct write to field e on the options builder. It should use the SDK's public, readable API instead, so that ad cleanup and AdChoices placement are clear and survive SDK updates.

Today clear() releases drawerNativeAd, iconLeftAd and iconRightAd by calling a() on each. The load path releases the slot's current ad the same way before requesting a new one. It also sets AdChoices placement by writing adOptions.e = 1 straight onto the NativeAdOptions.Builder. Those names are unclear and depend on SDK internals, so nobody can tell from the code that a() frees the ad or what e controls. I'm swapping them for the named calls, destroy() on NativeAd and setAdChoicesPlacement(1) on the builder. Behaviour stays the same, with placement value 1 and the null-safe calls kept.

The ordering stays as it is: the old ad is destroyed and setAd(null) runs before the isLoading check, as the comment describes. The other files that change with this one probably reference the SDK the same way, and still need a look so they match. A test should confirm that clear() and a reload destroy the previous ads and leave the slots null.